When the text passed in as the default label does not match any activity type, the three-argument lookup of activity type data returns nothing, even when the activity type ID or label matches a known type. The ID or label match gets thrown away. A default label that matches no type should fall back to the ID/label result and not lose it. The method's doc comment and the comment at the call site should say so.

Right now `getActivityTypeData(long, String, String)` looks up by ID first and, if that fails and the label is non-empty, falls back to the label lookup. If the default label is non-empty, it then returns `getActivityTypeData(sActivityTypeDefaultLabel)` unconditionally. So when the default label names no type, the result is null even when the ID or label matched. The caller further down passes `sText` as the default label, and any free text that happens not to be a type name wipes out a valid ID match. That caller then skips `combineType` because the result is null.

The fix is to keep the default label's override but only when it finds something. If its lookup returns null, I fall through to the ID/label result. I don't want to reorder the checks so the ID wins, because the documented behaviour is that a non-empty default label that does match overrides the ID, and I'm keeping that. The doc comment and the caller's comment need updating to say the ID/label result also comes back when the default label matches no type.

Tests should pin down three cases. First, ID found with an unmatched default label returns the ID's type. Second, a matching default label still overrides the ID. Third, when the ID, the label and the default label all miss, the result is still null.